The background download thread leaks resources whenever something fails partway through. If opening the connection, reading from the network or writing the APK file throws, the input and output streams stay open and the HTTP connection is never released. Only a fully successful download closes anything. On a flaky network this can leave file handles and sockets hanging, and the partly written file may stay locked. Every stream and the connection should always be released, whether the download succeeds or fails. Failures should still be logged as they are today.

Right now run() declares conn, is, bis, fileOutputStream and bos as locals inside the try block. The closes for bos, fileOutputStream, bis and is sit at the end of that same try. Any exception thrown before that point, such as a timeout from the 5000 ms read timeout or an I/O error while writing, jumps straight to the catch. The catch only prints the stack trace, so those streams are never closed. The HttpURLConnection is never disconnected on any path, not even on success.

I'll hoist all five variables above the try and set them to null. Then I'll add a finally that closes each one and disconnects conn when it isn't null. I'm not switching to try-with-resources: the project is probably built for older Android API levels where that isn't available. Instead I'll add a small static helper that takes a Closeable, skips null and swallows any close exception after logging it. That way one failing close can't stop the others from running. I'll close in reverse order of opening: bos, fileOutputStream, bis, is.

Closing an already-closed stream is harmless, so I'll leave the existing closes in the try. On success the finally just repeats them. Streams that never got opened are still null and get skipped. A test should pin this down: force a failure after the file output stream is opened, then check that every stream is closed and the connection is disconnected. A successful run should still leave the file written in full.